The bus plot dialogs and tasks use local variable names with a redundant "local" prefix that only restates the type, such as localGridPanel, localJPanel, localSelection, localSelectable and localTaskStatus. These names hide what each variable is for and make the code harder to read and review. They should be renamed to short, descriptive names that state each variable's role, like the grid panel, the content panel, the selected legend or the task status. Behaviour must stay exactly the same: same layout, same row order, same defaults, same task states.

In AddBusPlotDialog.createActionContent, a GridPanel is built as localGridPanel and passed to the addPlotSelector hook. It then receives the combos in row order: X data, X radix, Y data, Y radix, graph type, line width, then the color combo. setDefaults runs before addItemListeners, and the panel is returned. Nothing about this is wrong. The "local" prefix just repeats the type name and gives no hint of purpose. The same pattern shows up in ShowBusPlotDialog, EditBusPlotDialog, ShowBusPlotTask and UpdateBusPlotTask, so I want to clean them all up together and keep the naming consistent across the bus plot code.

Here I only need gridPanel. It is the only panel in the method, so that name is clear enough, and a longer name would add nothing. In ShowBusPlotDialog there are two panels. The JPanel from getJPanel becomes contentPanel because it is the outer container that gets returned, and the GridPanel becomes gridPanel. In EditBusPlotDialog, localSelectable is really the found bus plot legend, so selectedLegend says more than a generic name would. The tasks get taskStatus.

I could rename a variable to match the field it feeds, or pull the combo creation out into helpers. But this work is a pure rename. Restructuring would mix a behavioural risk into a readability cleanup, so I leave it out. I must also keep the comments about defaults being applied before listeners, and about the row the hook leaves, accurate and untouched.

The main risk is shadowing. A new local name must not collide with a field in the class or a superclass. Otherwise later unqualified references could quietly bind to the wrong thing. gridPanel and contentPanel still need a check against fields in BaseDialog and subclasses, and selection against fields in EditBusPlotDialog and AddBusPlotDialog. The addPlotSelector override in EditBusPlotDialog takes the panel as a parameter, so its own parameter name is independent. No test is needed beyond what exists. The dialogs should build the same components in the same rows, and the tasks should still end in DONE or FAILED under the same conditions. A compile plus a quick open of the add, edit and show dialogs should confirm nothing moved.